The cell style properties class exposes its accessors under single-letter names such as a(), b(), c() and f(), with several overloads like a(byte), a(int) and a(boolean) that touch entirely different attributes. Callers cannot tell from a call site which setting is being read or written, and an argument of the wrong type silently reaches a different overload. The accessors should have descriptive names matching the setting each one handles: visibility, format type, data type, rotation, decimal places, spacing, wrap text and shrink-to-fit. Stored values and behaviour must stay exactly the same.

Right now StyleProperties, which extends BaseProperties and implements CellConstants, reads and writes cell attributes through methods named a, b, c, d, e, f and g. Each getter calls getAttribute on one CELL_FLAG_* key and has its own branch for a null value. Each setter calls updateValue on one key. a() and a(byte) work on CELL_FLAG_O. b() and b(byte) work on CELL_FLAG_J. a(int) and c() use CELL_FLAG_P, b(int) and d() use CELL_FLAG_Q, and c(int) and e() use CELL_FLAG_R. f() and a(boolean) handle CELL_FLAG_M, while g() and b(boolean) handle CELL_FLAG_N.

The real hazard is the overloading. a(byte), a(int) and a(boolean) write three unrelated flags, and so do b(byte), b(int) and b(boolean). Java picks the overload from the static type of the argument. A caller who passes an int literal where a byte was meant updates CELL_FLAG_P when CELL_FLAG_O was intended. The compiler does not warn, and nothing fails until a document renders oddly. Good names remove that trap, because each setting then has its own name.

I could leave the old names and add descriptive methods that delegate to them, perhaps deprecating the short forms. That keeps the ambiguous overloads callable, though, and splits callers across two vocabularies. I prefer a straight rename. The new getters and setters are isVisible and setFormatType for O, getDataType and setDataType for J, getRotation and setRotation for P, getDecimalPlaces and setDecimalPlaces for Q, getSpacing and setSpacing for R, isWrapText and setWrapText for M, and isShrinkToFit and setShrinkToFit for N. I am renaming only the methods. The bodies, the flag keys and the existing comment on the indent being narrowed to a byte all stay as they are. The parameter names (horizontal, fillPattern, bold, italic, height, orientation, indent) are also left alone. They no longer match the method names, which is worth a later look but is not part of this rename.

Because behaviour must not move, I need to be careful with edge cases in the setters. setFormatType and setDataType store Byte.valueOf((byte) 1) when given 1. setRotation and setSpacing store 0 when given 0. setDecimalPlaces stores a byte 1 for an input of 1. The boolean setters store Boolean.FALSE for false. Each of these has a separate else branch that I am not touching. The return types also stay as they are: byte for isVisible, getDataType and getDecimalPlaces, int for getRotation and getSpacing, boolean for the wrap and shrink getters. Even where a name such as isVisible hints at a boolean, changing the type would go beyond this rename.

Every caller of the old names across the project has to be updated, and that is where the risk lies. A call like a(x) has to be mapped by the static type of x, not just by name, or the rename itself reproduces the bug it is meant to prevent. Other classes are being renamed at the same time, for example an anchor's follow-mode accessors becoming setSpacing and getSpacing. Those are probably different types, but I should check that no call site gets resolved against the wrong class. Subclasses or reflective lookups that rely on the old names also still need a look.

A test should pin each renamed pair to its flag. It should call setX, then getX, and check the value round-trips for the special inputs above: 1 for the byte setters, 0 for setRotation and setSpacing, and false for the boolean setters. It should also check that a getter on a fresh instance returns the same default as before. Finally, it should confirm that setting one property, say rotation, leaves another, such as visibility, unchanged, so any crossed wiring between the old overloads and the new names shows up at once.